The limit/stop price buttons on the settle-amend, settle and open order screens each repeat the same logic: fill the field from the button, and clear the other price when OCO is off. Each screen then validates limit and stop input in its own way. Make all order screens behave identically from one shared definition, so the behaviour cannot drift between screens when it changes.

In LimitSettlePositionAmend, resetLimitPrice and resetStopPrice each call QuoteOrderHelper.fillPriceFromButton for one field. If ocoCheckBox is unchecked, they then clear the opposite field with setText(null). SettleOrder and OpenOrder contain the same pair of methods. Those two also repeat a validateInputs routine. With OCO on, it needs both prices. With OCO off, it needs exactly one. It then checks each price against its button. OpenOrder reads the distance from productParam, while SettleOrder reads it from priceHelper's instrument, so the copies have already started to differ.

I'll extend fillPriceFromButton so it takes the opposite field and the OCO flag, and does the clearing itself. The validation moves onto a QuoteOrderHelper instance method, because it needs the instrument and the translations. Here the two reset methods become one-line calls. I'm keeping them rather than inlining them, which keeps the call sites simple. A test should check three things: the other field is cleared only when OCO is unchecked, OCO still requires both prices, and non-OCO rejects both-empty and both-filled.